The backup button in the backup bottom sheet hands its click to a shared, unclearly named listener that picks its behaviour from an integer kind. Readers cannot tell what tapping backup does. The handler should show plainly that tapping backup records the request and closes the sheet, with behaviour unchanged.

Today `backupBtn` gets `new com.facebook.login.d_2(this, 4)`. That is one class serving several callers, each choosing a branch by number. Other call sites are being moved off the same class: kind 2 in ConverterActivity becomes `finish()`, and kind 3 in GoPremiumPopup becomes a `showToast("error")` call. I read kind 4 as "mark backup requested, then dismiss", and I'll confirm that against the class before replacing it. I'm writing it inline as a lambda instead of a named listener class, because the sheet's `onDismiss` already turns `backupRequested` into the positive result. A separate class would only hide that again.

The order matters: `backupRequested = true` must come before `dismiss()`, since `onDismiss` reads the flag. Closing the sheet any other way leaves the flag false and should not count as a positive click. The Wi‑Fi checkbox wiring stays as it is. Once every caller is migrated, the remaining users of `d_2` still need a check before the class can go. A test should show that tapping backup dismisses the sheet and reports the positive result, and that any other dismissal does not.